The action dispatcher for the sign-up, quiz and confirmation screens (`ActionDispatcher4`) does not match the vocabulary its sibling dispatcher and the rest of those screens' references use. It calls view-model and state members by older names. It also reaches into Kotlin runtime internals through fully-qualified names for its function-reference base, list copying and string truncation. That makes the two dispatchers hard to read side by side and ties this one to runtime internals. The dispatcher should use the shared names and helpers. Every opcode must behave exactly as it does today.

Today `ActionDispatcher4` switches on `opcode`, casts `receiver` to whatever each case expects, and acts on it. For cases 3 through 9 it wraps the incoming string in an `InputAction` with a per-case byte and passes it to `InvitationViewModel.update`. Other cases do the following:
- They run compare-and-set retry loops over `state` that copy a `RegistrationUiState` with fixed default masks; one of them uppercases the input with `Locale.ROOT`.
- One snapshots `listeners.values()` under a lock.
- One forwards an index to `QuizOrderViewModel.updateOrder`.
- Others copy `StateCopier` and `ConfirmationUiState`, the latter keeping only the first 6 characters of the built code.

The class extends `kotlin.jvm.internal.FunctionReferenceImpl` and calls `CollectionsKt.toList` and `StringsKt.take` by full name.

The sibling `DispatchingLambda` is being moved to the names the sign-up screen's references use: `dismissBanner`, `goToPage`, and `copy$default`. This dispatcher should speak the same language. The runtime-internal calls should go through the project's own helpers (`FunctionReference`, `CollectionUtils.toList`, `Strings.take`). I still need to confirm that those helpers exist with the signatures I call.

I won't rename `update`, `updateOrder` or `RegistrationUiState.copy`, because other callers probably still use them. Instead I'll add thin forwarders:
- `onEvent` on `InvitationViewModel` calls `update`.
- `onAction` on `QuizOrderViewModel` calls `updateOrder`.
- `copy$default` on `RegistrationUiState` calls `copy`.
- A new abstract `InvitationState` becomes the parent of `RegistrationUiState`. Its static `copy` casts and delegates.

Forwarding keeps every existing call site working and puts no logic in two places. The `StateCopier` case switches to `copy$default`. I still have to check that `StateCopier` really has that method with the same parameter list and mask meaning.

Behaviour has to stay identical, so several things must be preserved:
- **Casts.** `InvitationState.copy` casts its argument back to `RegistrationUiState`. A state holding anything else still throws `ClassCastException`, just as the direct cast did. The return type is still `RegistrationUiState`, which `compareAndSet` accepts as an `Object`.
- **Masks.** 115343359, 109051799, 47 and 8167 stay as they are.
- **Retry loops.** Both loops still reread the value on each attempt, so concurrent updates are not lost.
- **Uppercasing.** It stays on `Locale.ROOT`.
- **Listener snapshot.** `CollectionUtils.toList` must make a real copy rather than a view. Iteration happens after `unlock`, and a live view could expose concurrent changes to `listeners`.
- **Truncation.** `Strings.take` must return the whole string when it is shorter than 6 characters, not throw.

The new base class also needs a look. The seven-argument constructor passes straight to `super`, and every case reads `this.receiver`. `FunctionReference` must accept that constructor and expose `receiver` the same way `FunctionReferenceImpl` did, and it must keep the `Transform` contract intact. The sibling extends a differently named base, `FunctionReferenceBase`. I should probably check whether these two are meant to be the same type.

Tests should pin the observable behaviour per opcode:
- Cases 3 through 9 hand `InvitationViewModel` an `InputAction` carrying bytes 6, 12, 10, 9, 11, 8 and 7 respectively.
- The uppercase case yields "I" for "i" even under a Turkish default locale.
- The confirmation code is cut to 6 characters and passes shorter input through unchanged.
- The quiz case delivers an `IndexAction` with byte 2.
- The enable flag lands in the right field for both the registration and session copies.
- The listener case iterates a stable snapshot even if a listener is removed during the callback.
- A receiver of the wrong type still raises `ClassCastException`.